Several names in the bowling physics and track-recording code say nothing true about what they hold. The method that returns the computer bowler's unshifted start x is called as if it returned a direction. Other names are unclear or misleading: forDy, skitted, scated, numm, and an array called end that holds the previous position. The code should read for what it does, with no change in behaviour.

In GameWorld, the non-human bowler, which only moves when gameMode is not 1 and currentBowler is not 0, walks by a delta. That delta is the value from game.lnkPhysics.findDir() minus the current x translation. findDir in fact returns (TrackRecorder.x - TrackRecorder.dx) / 1000f. This is the start x with dx taken back out, a position and not a direction. So I rename it to findStartX and update this call site and the comment above it.

Once the name is being fixed, I also fix the other poor names near it. In Physics, the end array becomes old, and the CalcMovingTrack and CalcCollidingTrack parameters take the names TrackRecorder uses, startTranslations and startOldTranslations. Inside TrackRecorder, forDy becomes endY, skitted becomes remainingY, scated becomes covered, and numm in checkStanding becomes row. This is a pure rename, so the numeric results must not change. I still need to search for any other callers of findDir so that none break. A test can pin the existing values down: findStartX returns 0.745 for x = 771 and dx = 26, and a y step of 0.5 gives 28 steps.